The PayActivityTest case aPointsItemIsChargedItsMoney needs to see both goods rows on the pay screen. The cart may hand the items over in either order, and the default screen height can leave one row off-screen. The test should check both rows whatever the order, so it does not fail on ordering alone.

The test builds a PayActivity with a points item (50 points + 9.90) and three masks. It asserts on the visible texts of the pay list. Robolectric's default screen is short, so the RecyclerView probably lays out only the rows that fit. Which goods row ends up below the fold depends on the order the cart returns them. That order is not something the test should rely on, especially now that points lines settle together with ordinary goods in the cart.

I could scroll the list, the way the new ShopCartActivityTest case scrolls to the last position. But scrolling to one end still hides the other row if the list is long enough. A taller device through @Config(qualifiers = "h1200dp") lets every row inflate at once with no order assumption. That means importing org.robolectric.annotation.Config. The test should still pin down the same money split: 200.00 from the balance and 46.90 by Alipay.